The `Resolution` class exposes its dimensions as `getWidth2()` and `getHeight2()`. These are odd names that read as if a second or alternate size were meant. Callers across the camera, recording and vendor code should use plain `getWidth()` and `getHeight()`, so the API is clear and matches what developers expect.

Right now `Resolution` stores `width` and `height`, but its accessors are named `getWidth2()` and `getHeight2()`. It is unclear why they carry the suffix. They simply return the fields, and `equals`-style comparison and `toString` are built on them. The recorder passes `getCameraCaptureSize().getWidth2()/getHeight2()` to `MediaRecorder.setVideoSize`. The Camera1 video-size parameter, the Oppo feature-size check, depth reader sizing, `CaptureSettings` clone/transpose and the `CameraKitSession` logging all use the same pair. Nothing about behavior is wrong. The names just mislead readers into thinking these differ from a normal width and height.

I'll rename the accessors themselves rather than add `getWidth()`/`getHeight()` alongside and deprecate the old ones. Keeping both would leave two names for the same thing and invite drift. A straight rename means every caller must move at once, including files beyond these, so I need to search the whole project for remaining `getWidth2`/`getHeight2` uses. Values and argument order stay identical, so any existing tests should pass unchanged. A small test that `toString` still yields "width*height" and that transposing swaps dimensions is worth adding.